On the refund/return form screen, submitting with attached pictures can crash the app. This happens if the OSS upload token has not arrived yet, and also when an upload fails without both a client and a service exception being present. In both cases the user should see the same "上传失败，请重试" message, and the spinner should close. The missing-token case should also trigger a fresh token fetch so the next attempt can work. Separately, tapping a thumbnail to preview sometimes opens the wrong picture. The preview should always start on the image that was tapped.

When the adapter holds more than the add placeholder, the submit path calls AliOssUtil.getClient with mOssToken!!. The token is probably loaded asynchronously through mViewModel.aliOssToken, so if the request has not returned or has failed, the force-unwrap throws. I want to guard this before the client is built. If the token is null, I close the YZProgressDialogWork dialog, show the usual retry toast, request a new token from the view model, and return without sending anything. I don't try to wait and retry in place. Returning keeps the flow simple, and the user's next tap will likely have a token.

The upload onFailure callback declares clientExcepion and serviceException as non-null. OSS usually passes only one of the two, depending on whether the failure was local or server-side. Kotlin's null checks on those parameters would crash before the toast even runs. I'm making both parameters nullable, calling printStackTrace safely, and logging the four service fields only when serviceException exists. The dialog close and the toast still run first and are unchanged.

For preview, the index currently depends on whether mMaxImage equals the adapter size. That assumes the placeholder is gone only when the list is full. That may not hold given how the adapter orders the add item. The comment says the placeholder, when present, sits at position 0. So the more direct test is whether data[0] has a non-null realPath. If it does, the position maps straight into imgLists; otherwise I subtract one. The comment needs updating to match. A test should cover three things: submit with a null token shows the toast and requests a token without crashing; onFailure with either exception null does not throw; and preview opens on the tapped image both with and without the placeholder.